Composables across the codebase build their layout chains from a stand-in empty-modifier object, DefaultShape.INSTANCE, and type the results as Modifier2. They do not use Compose's own Modifier interface and its Modifier.Companion starting point. The name DefaultShape suggests a shape, not an empty modifier, which misleads anyone reading the fill, background, padding and gradient chains. It also keeps these call sites outside the standard Compose types that other code and tooling expect. The wanted outcome is that every modifier chain starts from the standard empty Modifier and is typed as Modifier throughout, with no change in what is drawn.

In ComposeLambdaDispatcher3, a shared local named modifier is set to DefaultShape.INSTANCE at the top of the dispatch method, next to caseId, result and defaultMarker. Later, in the background-and-gradient case, that local feeds SizeModifiers.fillSize, ObjectCleanupHelper.background, MathUtils.materializeModifier and the fillWidth/fillHeight gradient chain. Every intermediate value there is declared as Modifier2. The chain behaves like a normal Compose modifier chain: it fills the size, lays a 0.3-alpha overlay colour on AppContainer.DEFAULT_SHAPE, and adds a gradient over full width and 0.6 of the height. Only the types and the root object are nonstandard, and the DefaultShape name hides that the value is the empty modifier.

My plan is to import androidx.compose.ui.Modifier and make the shared local Modifier.Companion, keeping the name modifier. I then retype fill, background, materializedModifier and gradientModifier as Modifier. I keep the local as Modifier.Companion, not the wider Modifier, so it states plainly that it is the empty root, which is how the sibling files handle their local. I leave the helper calls, their arguments (1.0F, 0.3F, 0.6F) and the box measure policy unchanged, so the layout and drawing should not change.

This only works if the helpers, including SizeModifiers.fillSize/fillWidth/fillHeight, ObjectCleanupHelper.background and MathUtils.materializeModifier, accept and return Modifier. That needs checking. The same switch is being made in RankBonusViewKt, IntBuilder and ComposeLambdaDispatcher2, where casts to Modifier2 and DefaultShape locals also become Modifier and Modifier.Companion. Any remaining uses of DefaultShape or Modifier2 elsewhere should probably be found and switched in the same pass. Otherwise mixed types will fail to compile, or casts such as the ProfileViewerSection argument will fail at runtime. Other cases in this dispatcher that read the shared modifier local also still need a look, since its type changes for all of them.

Testing is mainly about output staying the same. A screenshot or semantics test of the overlay case should confirm the full-screen background with the 30% overlay and the 60%-height vertical gradient still render. A compile check across the module should confirm no helper signatures still expect Modifier2.